In the contact screen, sending a message without a stored token or user id opens the welcome screen but still posts the contact request. Each send also creates a Volley request queue whose threads are never released. Sending should stop entirely when there is no session, and each send should clean up its queue afterwards so threads don't pile up.

In sendMessage, the guard checks Constantes.getGetTk() and Constantes.getGetUid() with TextUtils.isEmpty and starts ActividadBienvenida, but then falls through. The URL is built and the POST is queued anyway, probably with empty credentials in its parameters. Returning right after startActivity fixes that. It also means no queue is made in that case, which a test should pin down: with no token, the welcome activity is started and no request is added.

The second problem is Volley.newRequestQueue(this), which is called per send and never stopped. Every queue starts its own cache and network dispatcher threads. I could keep one shared queue, but this screen sends a single request per call. The welcome screen is getting the same treatment, so I'll follow that: keep the queue in a local and register a RequestFinishedListener that calls stop(). That listener fires after success, error or cancel, so the threads end in every case. A test should check that the queue stops after one request finishes.